In GradeThresholds, the loop that merges thresholds from each source looks up the same rating's entry again and again: once for the null check, once per metric key, and once when seeding. This is noisy and wasteful. It should fetch the entry once per rating, and merge results must stay identical.

Inside the loop over PerformanceLevel values, the code calls source.requirementsByRating.get(targetRating) in three places. It calls it for the null check that skips a rating with no thresholds. It calls it again for every key from GradeMetrics.MetricKind.copyValues() to read valueFor(key). It calls it a third time when the first source seeds requirementsByRating. The result cannot change within one iteration of targetRating, so I'll hold it in a local sourceMetrics right after the loop starts. The null check, the value read and the put can all use that local.

I prefer the local over a helper method because the lookup is used only within this one iteration, and a named variable makes it clear that the null-checked object is the one used later. Behaviour should not change. A rating missing from the source is still skipped, and the seeding still stores the same GradeMetrics reference as before, not a copy. Existing merge tests should pass unchanged. A test that seeds from one source and then merges a second source with a missing rating would confirm both paths still work.